Helper classes, such as action classes living alongside the tree/table view panel, need to read the panel's internal state (table model, document, read-only flag, session context, window options, table, tree, node filter) and mark it modified. Those fields are private today, so they can't. The wanted outcome is controlled package-level access that keeps the fields private.

The panel keeps its table model, document, readOnly flag, context, options, table, tree and nodeFilter as instance fields, and it has an instance setModified(boolean). Other classes in the same package, probably separate action classes, have to reach this state. The neighbouring window classes already follow one pattern for this: static package-private helpers that take the owner instance, such as OutlineWindow.getItemTree(owner) and the many DeviceWindow getters. I keep the panel consistent with that pattern. I don't widen field visibility or add public instance getters, because the window classes don't do that.

Each helper just returns the field, or delegates to setModified. They add no behaviour, so the edge cases are small. A null panel throws, as a direct field read would. Callers still need checking that they are in the same package. I also need to confirm the declared return types (RowHeightTable, TreeView, RuleEvaluator3, WindowContext, Session) match the field types. A test should check that each accessor returns the panel's own field, and that setModified through the static helper changes the panel's modified state.